Crash reporting and the debug-only tools on the address map are gated on the generic debug flag. They should instead follow whether the app is set to use the host chosen in settings, so builds pointed at a non-default host keep test crashes and logs out of Crashlytics and expose the debug coordinate menu.

Today `CrashReporter.logMessage` and `recordException2` forward to `FirebaseCrashlytics` only when `App.isDebug` is false. The map screen's `onCreateOptionsMenu` inflates `menu_address_map` only when `App.isDebug` is true. Its `onOptionsItemSelected` opens manual coordinate entry under the same check. I want all of these to key on `App.useSettingsHost`, which probably tracks the settings-driven host choice better than a build-type flag. Changing the condition at each call site keeps each method's shape unchanged. Adding a second check combined with `isDebug` would leave two meanings of "debug" to drift apart. The other files still need a look for remaining `isDebug` uses that should move too.

One edge case: if `useSettingsHost` can be true in a build that ships, that build silently stops reporting crashes, so I need to confirm where the flag is set. The class comment should say the new condition. The menu and item handler must keep using the same flag so the menu never appears without its handler. Tests should pin down three things. With the flag true, no Crashlytics calls are made. With it false, both messages and exceptions are forwarded. The map menu is inflated only when the flag is true.